The credential upload flow has several problems. When a profile has no insurance documents yet, a newly added insurance entry is dropped rather than stored. The recompressed image is written to the shared public Downloads folder, where it leaks outside the app. A credential is created even when the S3 upload comes back with an HTTP error, so records can point at files that were never uploaded. If compression or the upload setup throws, the error is only printed and a partial file stays on disk. The flow should keep the first insurance entry, keep temporary images inside the app's own storage, create credentials only after a successful upload, and report failures to the user.

In the insurance branch, `list` comes from the categorised credentials and is null when no insurance list exists yet. `list?.add(insurance)` then does nothing, and the fallback `list ?: mutableListOf()` writes an empty list, so the first entry is lost. The LiveData update and database save still run afterwards, so they persist a profile without it. The fix is to fall back to `mutableListOf(insurance)`. If `categorisedCredentials` itself is null, the safe-call assignment is skipped entirely. Creating that object is a separate question that I leave alone for now, and the comment needs to describe this case accurately.

The image is written to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is deprecated, it depends on storage permissions, and it leaves the user's images in a shared folder. `context.getExternalFilesDir(DIRECTORY_DCIM)` keeps the file app-scoped and needs no permission. It can return null, and wrapping it in `toString()` then gives the path "null", so that is worth keeping in mind. I still need to check that `deleteTempFile` resolves the file in the same directory, or the temp cleanup will silently miss it.

Retrofit calls `onResponse` for non-2xx codes too. Gating `createCredential` on `response.isSuccessful` stops credentials from being created for failed uploads. The failure should go through `BaseFragment.createErrorFromResponse` with the HTTP code, just as exceptions do. In the catch block I delete the partially written file and surface the error instead of only printing the stack trace.

Tests should pin down four things. A profile with no insurance list ends up with exactly the new entry. A 4xx or 5xx PUT response never calls `createCredential`. A 2xx response does call it. An exception during compression leaves no file behind.